Dialogs and screens that build clickable, styled text segments still depend on the old span class from com.seldato.nearfastgate.base.span. That class is being retired in favour of the shared app.clickspan span. Every caller, including ChatCommonDialogDialog, should move to the shared class so the old package can go, with no change in how segments look or respond to taps.

ChatCommonDialogDialog builds its text by looping over options. It pads a selected option's title with a space on each side and wraps each piece in a LinkSpan over its whole length. The LinkSpan is built from option.hint and option.target's color, bold and underline flags, with SPAN_INCLUSIVE_EXCLUSIVE, and the comment says LinkMovementMethod is needed for taps. Other callers, such as DLSecondCommonDialog, DorreNexFragment, InkeNewCommonDialog and CertListActivity, are moving to app.clickspan.ClickableSpanText with the same four-argument constructor. That makes this file a direct swap of the import, the constructor and the comment wording. Keeping one span type lets the old class be deleted instead of kept as a wrapper.

This file uses no listener, unlike PreGiftConfirmDialog, where SpanClickListener.onSpanClick becomes ClickableSpanText.ClickListener.onClick. The padding, flags and movement method stay as they are. A test should check that each segment still carries one span covering it end to end, with the hint, color, bold and underline passed through, and that tapping it still fires the click.